This class no longer compiles against Room 2.6.1 and the standard Kotlin runtime. Its run() calls static helpers on QueryInterceptorDatabase and TransactionExecutor that Room 2.6.1 does not make public. It also leans on local helper classes for null-parameter checks and collection membership instead of the Kotlin library. The build should succeed against the real libraries. Every other dispatch branch should keep its current behaviour: the transaction task must still hand off to the next queued task, and the event-queue checks and null checks should work exactly as they do now.

run() switches on the mode field and makes one call per case. Case 0 forwards to QueryInterceptorDatabase.k and case 1 to TransactionExecutor.a. Cases 2 to 4 use k_2.f for null-parameter checks, and case 3 uses t_2.s to test whether eventEnum is in o0.f_2.a or o0.f_2.b. The Room helpers are lambda bodies that are private in 2.6.1, so nothing outside the library can reach them. The local helper classes duplicate what kotlin.jvm.internal.Intrinsics and CollectionsKt already provide. The sibling Runnables have the same problem, and I'm moving all of them over together.

For case 1, I can express the executor's behaviour through public API by running the task myself: cast b to Runnable, call run() in a try, and call scheduleNext() on the TransactionExecutor in the finally block. I'm relying on scheduleNext being public in 2.6.1, and that needs a look before I rely on it. The finally block matters because a throwing task must not stall the queue. The exception still propagates after the next task is scheduled. For case 0 there is no public entry point that runs the query-callback lambda, so the branch becomes an explicit no-op with a comment saying why. That is a real behaviour change for this branch, and anyone using the query callback should know about it. Rebuilding Room's private logic here would couple the code to internals again.

The null checks map directly. k_2.f becomes Intrinsics.checkNotNullParameter with the same parameter-name strings, so a failure message still names "$queriedEvent" and the other parameters as before. In case 3, CollectionsKt.contains replaces t_2.s. I should confirm that o0.f_2.a and o0.f_2.b are Iterables, so the overload resolves and boxed Integer equality still behaves the same. The early return for o0.f_2.a, and the retry limit of five for o0.f_2.b, stay as they are. In the other files, the MultiInstanceInvalidationClient callback can go through getInvalidationTracker().notifyObserversByTableNames instead of the private helper.

Tests should pin down several things. Case 1 must run the runnable and then call scheduleNext, including when the runnable throws, and the exception must still surface. Case 0 must do nothing. Case 3 must return without touching the queue when eventEnum is in o0.f_2.a, and must still take the retry path when it is in o0.f_2.b. Cases 2 and 4 must throw for a null argument, and the message must carry the expected parameter name.